The profile edit screen's observer no longer fits the rest of the app. It still calls terse helpers with unclear names (h.g, f.h, and a Glide wrapper under app.module) and reads text-field and image bindings that the screen's layout no longer provides. It should fill the name, email and mobile fields and load the circular profile picture from the current binding and helpers.

Today ProfileDataObserver copies name, email and mobile into tilName, tilEmail and tilMobileNumber. When profilePic is non-null, it loads the picture through app.module.Glide, with h.g for the URL and f.h for the request options, into imgUserProfile. The activity now inflates FormLayoutBinding, which replaces ActivityUpdateProfileBinding, so those field names no longer resolve. The binding is also now a non-private lateinit, which lets the observer reach it. The sibling observers are moving to com.bumptech.glide.Glide, DateUtils.formatUrl and RequestOptions.circleCropTransform, and the activity uses DateUtils.hideKeyboard. I'll do the same here rather than keep a private shim.

The new binding exposes passwordLayout, confirmLayout, emailLayout and logoImage. Name goes to passwordLayout, email to confirmLayout and mobile to emailLayout. Those names look mismatched, so I need to check the layout to make sure each really is the intended field. The non-null guard on profilePic stays. A test should check that each profile value lands in the expected field, and that no image load happens when profilePic is null.